The ingestion address is fixed in code, so no run or test can send events to a server of its own. After the first scheduled send, later sends, such as a retry of rows a failed post kept, lose what they need to build a payload. Both should work.

Right now the one-argument transmitPayload always passes the fixed analytics address to the two-argument overload. The scheduled runnable fetches the payload from the repository with the stored context, transmits it, and then sets context to null. So once one send has run, the next scheduled send probably calls retrievePayload with a null context. That matters when a 5xx leaves the rows in place and they have to go out again. Clearing the field gains nothing, so I will drop that assignment and keep the context.

I could call the two-argument transmitPayload with a test URL directly, but that skips the real scheduling path. Storing the address when the publisher is built would miss a value set later. So I will read a system property at each send and fall back to the current address when it is not set. Because the read happens at send time, a teardown that clears the property sends things back to the default.

A test should start the SDK against a mock server that answers 500 and then 400. It should check that the first body carries fs_sdkStarted, that the row survives the 500 and is sent again, and that the 400 clears the stored rows. Sends are queued 15 seconds after each start, so a send from one test could reach the next test's server. The order of the tests has to prevent that.